The analytics tracker's event handlers have parameter names that have nothing to do with what they carry. In `onLevelResult`, "collectedStars" is sent as `pack` and "restartClicks" as `level`. `logGameConversion` takes "weightPlaces", "jump", "requireWin" and "removedAds". The `LevelEvents` interface has its own, equally unrelated names. Only scattered comments explain which value goes to which key.

I want every parameter, in both the tracker and the interface, named after the analytics field it feeds. Reported events must stay exactly as they are for Firebase and AppMetrica, so dashboards see no difference.

Today each handler in the tracker takes plain ints and booleans and writes them into a Firebase Bundle and an AppMetrica map under fixed keys. `onLevelResult` puts its first int under "pack", its second under "level" and its last under "continue_count". Its booleans go to "used_bonuses", "can_continue" and "first_time", and its fifth argument to "turns_made". `onRewardClaimed` does the same for "level_failed" with four fields. `onStarsChanged` writes a single int under "type" for "reward_video". `onLevelStart` and `onSessionEnd` forward to `logGameConversion`, which fills "pack", "level", "type" and "item_id". The keys are correct. The names around them are not. "removedAds" ends up as the level and "jump" as the item_id. Comments such as "restartClicks is reported under the key 'level'" exist only to work around that.

The cause is just naming. The interface declares equally unclear names, like "firebaseAdDelay", "gemNum" and "endCause", that don't match the tracker's. So anyone implementing or calling `LevelEvents` has to reverse-engineer the meaning from the key each value lands under. The plan is to use the analytics key as the source of truth and name each parameter after it. That gives packNumber, levelNumber, continueCount, usedBonuses, canContinue, turnsMade, firstTime, rewardType, goldPaid, itemId and conversionType. I'll use the same names in the interface and the implementation so the two read alike.

I'm deliberately not renaming the methods themselves, even though `onStarsChanged` actually reports a reward-video type and `onRewardClaimed` reports "level_failed". Method renames would ripple into every caller and implementer of `LevelEvents`. Parameter renames touch no call site, because Java binds arguments by position. A smaller change is easier to verify as behaviour-neutral. Whether the method names should follow is a separate question.

Ordering is the main thing to get right. I must rename in place and must not reorder anything, or callers would silently send values to the wrong keys. In `onLevelResult` the last parameter becomes continueCount and the fifth becomes turnsMade, keeping their current positions. In `logGameConversion` the order stays type, item_id, pack, level: conversionType, itemId, packNumber, levelNumber. The ternary in `onSessionEnd` keeps its meaning, item_id 0 when the flag is true and 1 otherwise. The existing example of (true, 5, 2) giving item_id 0, pack 5, level 2 still holds under the new names, so I'll keep it. The explanatory comments that only decoded the old names become redundant and can go. Comments that state which service gets which fields still say something real, so they stay.

I also need to keep the per-service asymmetries intact. AppMetrica gets only "level" for "level_completed" and "level_failed". For "game_conversion" it gets "level", "type" and "item_id" but not "pack". Firebase gets everything, and only when `firebase` is non-null. The try/catch wrappers stay as they are. Beyond the interface, implementers of `LevelEvents` elsewhere probably still use the old names. They compile either way, but they should probably be renamed to match, and I'd check them.

A test should pin down the mapping from argument position to key for each event, since that is what a rename could accidentally break. For `onLevelResult`, it should pass distinct values in every slot and check each Firebase key and the single AppMetrica "level". For `onRewardClaimed`, it should do the same with "level_failed". For `onSessionEnd`, it should check (true, 5, 2) gives type 1, item_id 0, pack 5, level 2, and that false gives item_id 1. For `onLevelStart`, it should check type 0 with the arguments as item_id, pack and level. It should also assert that AppMetrica's "game_conversion" event omits "pack".